The shared static field that carries a finished translation from the background request code to the main screen is named as if it held the user's search input. In reality it holds the translated output. Every reader has to work out that "searchQuery" means the result and not the query. That is easy to misread in the handlers, which use the input text and this value side by side. The field should have a name that says it holds the translated text, used the same way everywhere it appears. Behaviour should not change.

DispatchRunnable first clears TranslationState.searchQuery to the empty string. It then fills that field from the "sentences" array by joining the "trans" values with no separator. When a "dict" key is present, it adds a blank line and the dictionary terms. It then sends message 0 if the field is non-empty and 1 otherwise. TranslateTask writes its parsed result into the same field. MainActivity's handlers read it to fill outputText, write it to history, or decide on a fallback attempt. Nothing in this flow ever stores the user's query there. The query is read from inputEditText each time. The name simply contradicts what the field holds, and the javadoc on TranslationState speaks of an "unset query" for the same reason.

I'm renaming the field to translatedText rather than adding a second field or an accessor. The field is plain public static and is reached directly in several classes. A straight rename keeps every read and write the same, just clearer. Adding a getter or setter would change the shape of the code without helping with the actual confusion. Keeping the old name with a new comment would leave the misleading name at every use.

Every reference has to move together, or the build breaks. That means the declaration and its doc comment in TranslationState, all of the assignments and the length check in DispatchRunnable, the reset, the assignments and the class javadoc in TranslateTask, and the null/empty checks, setText calls and addHistory argument in MainActivity. The @After reset in MainActivityTest has to follow too. Comments that mention the field by name, such as the one about the 200 reply in the MyMemory branch, should be updated so they don't point at a name that no longer exists. None of the logic changes. The initial value stays "". The reset still happens at the points where it happens now, and the MyMemory mode still does not reset the field before its request. The "dict"-only case still gives "\n\n" and so still reports code 0.

For tests, the existing MainActivityTest reset only needs the new name. A useful check is that a stubbed successful response leaves the joined "trans" text in translatedText and that outputText shows it. Another is that an empty result still triggers the fallback path. Both confirm that the rename left the flow as it was.